The exchange (mall) list screen misbehaves around paging. Scrolling to the bottom again while a page is still loading starts another request, so pages get skipped or appended twice. If a refresh and a page load overlap, a late reply can add stale items to the new list. A failed request is ignored: the spinner keeps going, the user gets no message, and the page counter has already moved past the page that never loaded. Also, the score shown on the screen does not change after it is fetched. Paging should be reliable, and failures should be visible and recoverable.

Right now the scroll listener increments currentPage and loads whenever the list is idle and the footer is the last visible row. Nothing stops this from running again while the earlier request is still out. The load method clears lists when currentPage is 1 but does not notify the adapter, so the RecyclerView briefly holds a stale count. The onError callback is empty. When the score task succeeds it sets BTApplication.score, but exchage_tv_score is never updated.

I'll add an isLoading flag, set it before the request, and check it in the scroll condition, so only one page load can be in flight from scrolling. That alone does not cover pull-to-refresh, which can start a page-1 load while a later page is pending. So I'll also tag each request with a serial taken from a counter. Any callback whose serial is not the latest returns right away. Cancelling the OkHttp call would be the other route, but the NetWork wrapper probably doesn't hand back a cancel handle, and comparing serials is local and simple. A stale callback must not clear isLoading, because the newer request still owns it.

In onError, for the current request, I'll clear isLoading, roll currentPage back by one if it is above 1 so the next scroll retries the same page, stop the refresh spinner, and show a network-error toast. When clearing for page 1 I'll call notifyDataSetChanged. After a successful score fetch I'll set the score TextView. Tests should check three things: a second scroll during a load does not request again, a late reply from an older request changes nothing, and a failure on page 3 leaves currentPage at 2 and allows a retry.